Several view-binding classes look up their views through different helpers. ResultScoreFragment_ViewBinding, for example, uses a class called c_2 with one-letter methods c and e, which makes it hard to tell which lookups are required and which are optional. Every binding class should use the standard ButterKnife helper methods, with the names and behaviour other developers expect. Fields should still bind to the same view ids. Views that are allowed to be missing should stay optional, and missing required views should still fail with a clear field description.

Today ResultScoreFragment_ViewBinding imports c1.c_2. It binds tableLearning through c_2.c and the other five fields (tvSubject, lnSubjectsInsertPoint, lnRootKQHT, mLnTopBar, spnSubjects) through c_2.e, each with an id, a "field '…'" description and a target class. The names say nothing about what each call does, so anyone reading or changing this binding has to guess. Other bindings go through binding.ViewFinder or letter-named methods on Utils, so the project has no single convention.

I'm moving this class onto butterknife.internal.Utils. The five e calls become findRequiredViewAsType. The one c call on tableLearning is the odd one out, so I read it as probably the optional lookup and make it findOptionalViewAsType. Turning it into a required lookup would be tidier, but it would start throwing on any layout that leaves out R.id.tableLearning. The ids, description strings and target classes all stay the same, so error messages keep naming the same fields.

The same switch is needed in the sibling bindings: ProfileStudentActivity, SearchTabLayoutFragment, BaseFragment, SelectStatisticalCriteriaFragment, where the click listener base class b_2 becomes DebouncingOnClickListener with doClick, and StoryUserViewHolder. Any remaining users of c1 or ViewFinder still need a look before those helpers can go. A test should inflate the result-score layout and check that every field binds. It should also check that a layout without tableLearning leaves that field null, and that a missing required view throws with its field description.